The book reviews screen's load-more paging calls the RecyclerView and its layout manager through short, unclear method names (a, o, d) rather than the standard RecyclerView API. That makes the paging logic hard to read and fragile to maintain. It should be written against the normal public API, with the same behaviour: request the next page when scrolling settles at the end, and reveal the loading row.

In addLoadMoreListener, recyclerView.a(...) registers a RecyclerView.OnScrollListener. Its onScrollStateChanged checks newState == 0, the idle state, and compares layoutManager.o() with adapter.getItemCount() - 1 before calling getPresenter().loadNextPage(). In showLoadingMore, after adapter.setLoading(true), it checks o() against getItemCount() - 2 and then calls d(getItemCount() - 1). The listener type and its overridden method already carry proper names, so a reads as addOnScrollListener, o as findLastCompletelyVisibleItemPosition and d as scrollToPosition. Mapping them directly keeps the thresholds exactly as they are. A different visibility query, such as findLastVisibleItemPosition, would shift when paging fires, so I am not using one.

The -2 in showLoadingMore is deliberate. setLoading(true) has already added the loading row to getItemCount, so "was at the last real item" means two below the new count. CategorySortActivity gets the same renaming. Tests should check that resting idle on the last item calls loadNextPage, that scrolling still in motion does not, and that showLoadingMore scrolls to the loading row only when the user was already at the bottom.